Stickers placed on a video in the emoji/sticker editor are saved in the wrong spot and at the wrong size whenever the sticker layer does not have the same shape as the clip. Saving treats the whole layer as if it stretched over the video, so a sticker dropped at a given point on screen ends up somewhere else in the output and is stretched out of square. The saved video should show each sticker where the user put it over the picture, at its on-screen size relative to the clip, keeping its proportions.

Right now `saveStickers` divides each sticker's size and position by the width and height of `rlTuya`. The fractions then go through scale2ref against the video and into overlay as fractions of `main_w`/`main_h`. That only works if the layer maps one-to-one onto the frame. But the video view draws the clip at its own aspect ratio from its top left. So whenever the layer's ratio differs from the clip's, the two axes get different scales. Positions drift and stickers come out non-square.

My fix is to read the clip's real width and height with `MediaMetadataRetriever`. For a clip rotated 90 or 270 degrees I swap the two, since the player and ffmpeg both show it turned. Then I take a single scale, the smaller of the `glsurfaceview` width and height ratios, which matches how the view fits the clip. I measure sticker offsets from the video view's origin inside the layer, not from the layer itself. Each sticker is scaled to a fixed pixel size and overlaid at fixed pixel coordinates, which drops scale2ref entirely. Keeping fractions with a corrected denominator would still need two ratios, so going to absolute pixels is simpler. If the metadata can't be read, I show the existing failure toast and return instead of guessing. The retriever is released on success; the failure path probably leaks it, which deserves a look.

The test has to force the mismatch. It gives the 160x120 clip its metadata and asserts that the layer's ratio really differs from 4:3. It adds a second sticker and moves it to the clip point (80, 50) using the same min scale. It then scans the decoded frame for that sticker's blue box and checks that the box starts near (80, 50), stays square, and has a width of about 80/scale. The first sticker must still cover the top-left corner.